The YF booking screen tests don't check where the drill-down starts for dealer-level users. A dealer manager should land on their own dealers, and a dealer sales manager on their own division. Without a test, someone could break this scoping and nothing would fail.

BookingYFActivityTest already signs in users such as rm.delhi and opens BookingYFActivity with R.string.yf_mtd. It then walks the screen's lists through the rows, click and text helpers. Roles further down the hierarchy probably get a shortened drill-down, but no test checks that. I'll add a test that signs in as dam.delhi and expects two rows in dataList. Clicking the second row's orgNameText should show exactly one division, "Ring Road Autos Rohini". In the same test I sign in again as dsm.capital. That user skips dealers and starts at rvDivisionList, and clicking its first row should show "Vikram Singh" first in rvTLListView.

The counts and names depend on the seeded fixture data. I still need to check that those users and their mappings exist, because this test changes no production code. Signing in twice within one test depends on signIn replacing the session cleanly, so that needs a look too. Putting both roles in one test keeps the scoping check together.